FocusHelper and ShadowHelper are sometimes initialised with a view class name and a styleable that define none of the focus or shadow attributes. The WaveView styleable is one example. In that case the helpers should quietly fall back to their defaults: no zoom, the usual durations, no margins and no shadow. Today this path is fragile, because a missing attribute produces an unusable resource id that still gets passed into the TypedArray lookups. Initialising a helper with a styleable that lacks these attributes should just work and leave everything unset.

In initAttributeSet, FocusHelper builds each attribute name from viewClazzName plus a suffix such as FINAL_SCALE_X or ZOOM_IN_DURATION. It resolves that name through getResourceId and hands the resulting id straight to arr.getFloat or arr.getInt with a default. When the class has no such attribute, getResourceId presumably returns -1. That -1 then reaches the TypedArray as an index. That is probably not a valid index, so the default is not reliably returned. ShadowHelper has the same pattern for margins, SHADOW_IMAGE and DRAW_ON_GROUND. There a.getDrawable(-1) is the most worrying call, and it gets used whenever the result is non-null.

The fix is to check the id before every read and use the existing default directly when it is -1. For FocusHelper that means 1f for the final scales, INVALID_FLOAT for the interim scales, 0 for interimDuration and 300 for the zoom durations. The interim scales then still fall through to the final values, so zoomIn keeps taking the single-stage path. I could make getResourceId return something safer, or wrap the reads in a helper. But the guard at each call site is small, keeps each default next to its attribute, and leaves getResourceId alone, which other code probably still relies on.

ShadowHelper needs the same guard. The margins get INVALID_FLOAT, so they stay at their initial values. The drawable becomes null, so onLayout isn't triggered, and drawOnGround becomes false. A test should initialise both helpers with the WaveView styleable and a real attribute set. It should assert that finalScaleX is 1, interimScaleY falls back to 1, and marginTop stays 0, next to the existing DebugHelper check.